The auto-choose screen in the ordering flow, where the customer picks a specific car, no longer builds. It still reads its views through Kotlin synthetic imports, which the project no longer supports. It also calls the old session-based client API: session, errorLogger, the AlertUtils instance accessor, and the enqueueTask and onTaskFinished task hooks. The base fragment and services now use the controller-based API. The screen should compile again and behave exactly as before: progress while the order is pending, the cost-change dialog for error code "04", and car pictures loading into the list.

Today frmSearchingForAutoChoose reaches pbProgress, rvAutos, tvTitle and llBack through the frmnearestautos2 synthetic import. It gets everything order-related from session: sessionHandler.orders, sessionHandler.composingOrder, composingStateManager and autoImages. It logs through an errorLogger instance with info() and information(). It overrides onTaskFinished and queues image loads with enqueueTask. The sibling screens in the same flow, the confirm screen, frmAlternateOption and frmWaitAutoPayment, are moving to controller, orderService, composingOrderData and orderSession. This fragment has to follow, or the module does not build.

For the views I don't want to bring in view binding for one screen. I also don't want lateinit fields that have to be filled in onViewCreated and reasoned about after onDestroyView. Instead I'll use private getters that call requireView().findViewById with the same ids. That keeps every call site unchanged, because the names stay pbProgress, rvAutos, tvTitle and llBack. I need to import ProgressBar explicitly. One behavioural difference is worth a look. requireView() throws when there is no view, while the synthetic lookup was more forgiving. checkOrderStatus and scheduleOrderCheck only guard on isAdded, and a fragment can be added with its view already destroyed. So I should check whether those paths can run between onDestroyView and onDestroy before I rely on the guard.

The rest is mapping names. orders becomes controller.sessionHandler.orderService. orderFlow becomes controller.orderSession. composingOrder reads controller.sessionHandler.composingOrderData. autoImages comes from controller, both in the adapter bind and in the task callback. ErrorListDetailOutcome exposes errorList now, not errors. Logging goes through the ErrorLogger object with reset() and log(), and the message text stays the same. AlertUtils is used directly, without the instance accessor. lastShowedCost is set through setLastShowedCost. The task hooks become onTaskResult and runTask, and I must keep the super.onTaskResult call so the base class still sees every result.

In showCostChangeAlert the composing order comes from ClientController.getInstance().sessionHandler.composingOrder. That does not match the composingOrderData getter used in the rest of the fragment, so it is worth checking that both names really resolve and point at the same object. If they don't, the cost recorded by setLastShowedCost would not be the one tryCreateOrderOnServer later sends.

The when over value.type only handles Pending. The confirm screen gets an explicit empty else in the same situation, probably because the compiler now wants the statement to be exhaustive. I'll add the same empty else here. Only Pending shows progress, and every other type does nothing, as before. first() on the error list still throws if the list is empty. I'm not changing that here, but the server contract should guarantee at least one entry for that outcome.

A test should check that a Pending state calls setProgressVisibility(true). It should check that an ErrorListDetailOutcome whose first error has code "04" opens the cost-change alert, and that confirming it records the new cost and retries order creation with toAutoId cleared. It should also check that an ImageLoadTask result with cached bytes puts a bitmap into the still-referenced ImageView, and that a missing image queues a load through runTask. Finally, the fragment should inflate and find all four views without a crash once onCreateView has returned.